In the handicap panel's value-binding code, the local that holds the price used to colour the open, high and low fields is named `squalclose`. The name is cryptic and does not say what the value is for. Readers have to work back from the nearby comment to understand it. I want the local to have a clear, descriptive name that says it is the comparison price for those colours. What the panel shows and how it colours values must stay exactly as it is.

Inside the loop over `mBaseValueViews`, several branches call `StockColor.getColorOrEqual(getContext(), value, squalclose)`. The name `squalclose` tells a reader nothing. The comment above it says this is the reference price for colouring open, high and low. It is picked by a ternary: one field when `setCode == 8` or the category is 13 or 23, and `data.yClosePrice` otherwise. I'm renaming the local to `referencePrice` so it matches the comment's wording and the intent is clear where it is used.

This is a rename only. The ternary expression stays the same, and so do all three `getColorOrEqual` calls apart from the argument name. It is a `final` local, so nothing outside this method can refer to it, and no other file needs to change. I rename the declaration and every use together, so nothing else is affected.

While reading this I notice some things that look off. The comment names `ySettlementPrice`, but the expression reads `data.turnoverRate`. The category-23 check uses `mData` while the others use `data`. Each branch also formats a field that does not obviously match its title id: the open branch shows `highPrice`, the high branch shows `lowPrice`, and the low branch shows `averagePrice`. These need their own investigation, and I'm not folding guesses about them into a rename. There is no behaviour change to test. The existing colouring should render the same, and a compile plus a quick check of the panel against a stock with a known previous close is enough.